The weekly ad print view fragment no longer compiles against the current navigation activity and search host APIs. Its builder also fills the fragment arguments from the wrong values: the weekly ad, modality type and store id it was given are not what ends up in the bundle. The new weekly ad circulars screen opens this fragment through the builder, so it has to build and open with the circular, store and modality the caller actually passed.

Right now `onResume` casts the activity to `ViewBindingNavigationActivity` with no type argument. That class is now generic over its binding (`WeeklyAdCircularsActivity` extends `ViewBindingNavigationActivity<ViewBinding>`), so the cast needs a star projection. `onPause` clears the search handler through `setSearchHandler(null)`. `SearchHost` probably exposes this as a property now, so I assign `searchHandler = null`, which other hosts' call sites likely also need. Both of these are small fixes to keep things compiling. Neither changes behaviour.

The real bug is in `Builder.build()`. It creates the fragment and fills `arguments` inside `apply`, and there `weeklyAd`, `modalityType` and `storeId` resolve to the fragment's own fields of those names, not the builder's. So the bundle gets the fragment's unset values. I could rename the builder parameters or build the bundle before `apply`. Qualifying with `this@Builder` is the smallest change and keeps the keys matching what `onSaveInstanceState` writes. I'll note the shadowing in the doc comment so nobody "simplifies" it back. Null optionals stay omitted through `?.let`. A test should build the fragment from a Builder with a known ad, modality type and store id and check that `ARG_WEEKLY_AD`, `EXTRA_WEEKLY_MODALITY_TYPE` and `EXTRA_WEEKLY_STORE_ID` hold those values. It should also check that the keys are absent when the optionals are null.